The floating recharge-retention manager no longer builds against the app's current utility, activity and view-model APIs. It still calls helpers and accessors that have since been renamed or replaced, such as the old chapter-source store, the old time and screen-size helpers, and getter-style view-model access. I want this object brought in line with the current APIs so the module compiles again. Countdown timing, the daily exposure limit, the short/long source tracking and the default float position must all behave as before, because these drive when retention offers appear to users.

FloatRechargeManager drives the retention float and its dialogs. It starts a CountDownTimer from `bean.endTime` minus the current time, clears the retention when the time has run out, and on VIP expiry asks the book activity's view model to show a popup. It chooses between the short VIP, long VIP and coin dialogs based on a saved "short"/"long" source, enforces a daily exposure limit, and places the float using screen size as the fallback. Each of these steps goes through an outside helper, and several of those helpers are named in ways the rest of the project probably no longer supports. That mismatch is why the file fails to compile.

Most of the work is mechanical renaming. `AppUtils2.currentTime()` becomes `currentTimeMillis()` in all four places: the timer start, `refreshFloat`, the show/clear check, and the restore path. The comment already says `endTime` is treated as milliseconds, so the millisecond variant is the correct one. It is worth checking that it really returns epoch millis and not some other clock. `getBookActivity()?.getViewModel()` becomes property access `viewModel`. `currentActivity` needs the type `BaseActivity<*, *>?` because the base activity is now generic. The retention flow now comes from `MyApp.getInstance().myAppViewModel.rechargeRetentionFlow`.

The source and exposure bookkeeping moves from `ChapterSource` to `RechargeRetainHelper`, using `getLastSource`, `saveLastSource`, `canShowToday` and `recordExposure`. The ordering here matters more than the names. The comment says the limit is checked first and the exposure is recorded only once a dialog has actually been created. The old call was `checkAndCountExposure`, whose name suggests it might count on its own. If it did, pairing it with the later `recordExposure` could count one showing twice. `canShowToday` reads as a plain check, which fits the comment better, but I still need to confirm that it does not write anything. The three `saveSource` branches in the source-tracking `when` (no saved source, empty local productId, changed productId) keep their conditions and only switch to `saveLastSource`. I also need to make sure the new helper reads and writes the same stored value. If it uses a different key, existing users would lose their saved source and fall into the "empty" branch once.

For the default position, `ScreenUtils2.getScreenWidth/Height` become `getDisplayWidth/Height`, and `AppUtils2.dp2px(225f)` becomes `DisplayUtil.dpToPx(225)`. That new helper takes an integer argument, so the y expression probably mixes an Int into arithmetic whose other side is a Float from `floatView?.getY()`. I have to check that the elvis expression still gives `x` and `y` the types the later code expects. One more point: "display" size may leave out system bars where "screen" size includes them, which would shift the fallback spot a little. I'll accept that, but I'll confirm it looks right on a device with a navigation bar.

I am not rewriting any logic here, for example folding the exposure check and the recording into one call. The comments spell out the intended ordering, and the only goal is to compile against the current APIs without changing behavior.

Tests should pin down the following. An expired bean clears the retention, and a future `endTime` in milliseconds starts a countdown of the right length. Once the daily limit is reached, no dialog appears, the method returns false, and nothing is recorded. A successful dialog records exactly one exposure. "short" and "long" pick the VIP dialogs, and any other value, including empty, falls back to the coin dialog. A product change updates the saved source, while the same product keeps it.